In the hot list, an item whose sponsor list is null can show sponsor labels that belong to a different document. This happens after its view is recycled from a row that had a sponsor. Rows with no sponsor data should show no sponsor, so the list doesn't display wrong information while scrolling.

The adapter binds each HotDocEntity into a recycled viewHolder. The sponsor container mLlGroup is only cleared inside the branch where getActSponsorList() is non-null. That branch clears it and then inflates event_time_item for the first sponsor at most. When the list is null, the branch is skipped entirely. mLlGroup then keeps whatever views the previous occupant of that holder left behind, so a stale sponsor from another row shows up. The comment already says only the first sponsor is shown and an empty list shows none. The null case just never got the same reset.

The fix is to move removeAllViews() above the null check so the container is reset on every bind. The loop stays where it is. I could add an else branch that clears the container, but one unconditional clear is simpler and covers both paths. A test should bind a holder with a sponsor, rebind it to an item with a null list, and assert mLlGroup has no children.